The color sliders in the text tool screen register their listeners through a callback type and method with unclear names, `a_2` and `a`, and with parameter names that do not say what they carry. Replace these with a descriptive listener interface and parameter names, so the color callbacks are readable and easy to keep up. Slider behavior stays the same.

Right now `textColorSlider` and `shadowColorSlider` each get an anonymous `ColorSeekBar.a_2` whose method `a` takes three ints. Only the third, `color`, is used. The text slider formats it as "#%08x" and passes it to `previewText.setTextColor`. The shadow slider stores it in `shadowColor` and then rebuilds the shadow layer. The first two parameters are named `oldColor`/`newColor` in one place and `no`/`nn` in the other, which suggests they are old and new colors. That is probably wrong: they look like positions on the color bar and the alpha bar. I am naming them `colorBarPosition` and `alphaBarPosition` and implementing `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener`.

The bodies stay as they are, so the colors still keep the alpha byte and the shadow is still rebuilt in full. This only compiles if `ColorSeekBar` itself exposes the renamed interface and method with the same three-int signature. That class, and any other callers of `a_2`, need the same rename. A quick check should confirm that moving either slider still updates the preview text color and the shadow color as before.